CalendarManager no longer builds against CalendarItem now that its visibility checks are read-only properties. Both the list update and the per-calendar toggle try to copy a visibility value that is not a stored field. A user's show/hide choice must still be kept.

CalendarItem now exposes isShowInCal as a computed property, derived as the negation of the stored isHiddenInCal. In updateCalendarList and updateCalendarState, CalendarManager calls copy(isShowInCal = ...). copy only accepts constructor parameters, so neither call compiles. Even before, the negated value was being assigned to a flag that is named as "show". The fix is to write the stored field, isHiddenInCal, in both places. The negation already present then comes out right: hidden equals not-shown. I am not adding a settable show property, because CalendarItem keeps the hidden flag as its single source of truth.

In updateCalendarList, the in-memory entry's visibility wins over the incoming item's, and unknown ids fall back to the incoming value. In updateCalendarState, unknown ids still only go to CalendarUtils.updateState.

Tests should cover three cases. After updateCalendarState(id, false), the item reports isShowInCal false. A later list refresh keeps an existing hidden calendar hidden. A new id keeps its incoming visibility. Other callers of isWritable(), isShowInCal() and isShowEvents() probably also need their parentheses removed.